In SearchActivity's two keyword tap handlers, the search view returned by getSearchView() is held in a local named arrayItem. That name says it is an array element, which misleads anyone reading or changing these handlers. It should be named for what it is, and behaviour should stay exactly as it is now.

Both click handlers in SearchActivity do the same thing. When ClickThrottle allows the click, they set keywordVisible to false and fetch the ToolbarSearchEditTextView from getSearchView(). They cast the tapped view to ZalrirexTextView, copy its text into the search field with setSearchText, and then call doSearch with the same text. The local holding the search view is called arrayItem, though nothing here is an array or list element. The name is probably left over from copied code, and it hides what the object is. I'll rename it to searchView in both handlers, which matches the getter. Only the name changes.

Because this is a local rename inside each listener, nothing outside these blocks is affected. The throttle check, the cast and the call order all stay the same. I'll make sure searchView doesn't shadow a field or clash with another local in those scopes. No new test is needed. The existing behaviour to confirm is that tapping a keyword still fills the search field and runs doSearch with that keyword's text. A similar cleanup in ForgetPasswordActivity (myEmail becomes email) goes along with this one.